The code calls opaque helpers in S1.h_2, such as u0, for ordinary string checks. Readers then have to guess what each one means, as the comment here about a hint that "passes the u0 check" shows. These calls should use the standard Kotlin string functions, so the intent is plain and the behaviour stays the same.

In the voice recording callback, the status text is chosen by testing systemVoiceFailureHint. If it is non-null and S1.h_2.u0 is false for it, the hint leads the message, followed by "；已切换电脑识别，请重新说话，再点一次结束". Otherwise the plain recording prompt is shown. Every other caller uses u0 the same way: as a blank test on names, cookies, error messages and IDs. So I read it as isBlank and switch to StringsKt.isBlank, which means importing kotlin.text.StringsKt. The same sweep in other files maps I0 to take, K0 to trim and C0 to split. I keep the null guard before the blank check in place.

The edge case is a whitespace-only hint. isBlank treats it as absent, so the plain prompt shows. A test should cover four inputs: null, "", "  ", and a real hint. Only the last one should produce the concatenated message. The stale comment mentioning u0 should probably be reworded too.